The parcel creator for the resolve-account response reads its fields through helper calls with unclear, single-letter names on an oddly named class. A reader cannot tell which call validates the object header, reads a field header, reads an int, boolean or binder, or skips an unknown field. I want this creator to read like the other creators that use the shared safe-parcel reader, with self-describing calls. Its behaviour must not change: the same field ids, the same defaults, the same skipping of unknown ids, the same end-of-object check and the same constructed response.

Today `createFromParcel` first calls `c.b.b.b.g.v.j0.a_2.h0` to get the object's end position. It loops while `parcel.dataPosition()` is below that end. On each pass it reads a header with `X`, pulls out the field id with `O`, and dispatches on ids 1 to 5. Id 1 reads an int version code with `Z`, 2 reads an `IBinder` with `Y`, 3 reads a `ConnectionResult` through its `CREATOR` with `C`, and 4 and 5 read booleans with `P`. Any other id is skipped with `g0`. After the loop, `N` checks that reading stopped at the end position. The result is passed to `SafeParcelCtors.resolveAccountResponse`, with the binder ahead of the connection result. The logic is sound. The difficulty is that nothing in the call names says what each step does, so the comments carry all the meaning.

The fix is to import `SafeParcelReader` and call its named methods in place of the cryptic ones: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readIBinder`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I'm keeping the nested `if (fieldId != n)` structure rather than rewriting it as a switch or else-if chain. It works, and leaving it alone keeps this a pure renaming that is easy to check. The `SignInButtonConfigCreator` gets the same treatment in the same way (it also uses `createTypedArray`). Elsewhere the unclear annotation becomes `KeepForSdk`, and one exception helper becomes `ApiExceptionUtil.fromStatus`. So this belongs to a broader readability pass.

The main risk is a mapping mistake, because each named method has to match exactly what the old one did. I still need to confirm that `h0` returns the end position the way `validateObjectHeader` does, and that `g0` advances past the field by its encoded size as `skipUnknownField` does. I also need to confirm that `N` throws on a mismatch in the same way as `ensureAtEnd`. Getting `readIBinder` and `createParcelable` mixed up would compile badly and be caught. Swapping two same-typed calls, such as the two boolean reads, would compile cleanly, so fields 4 and 5 need care. They must stay assigned to `firstFlag` and `secondFlag` respectively.

A test should write a response parcel with all five fields and check that every value round-trips, with the binder and connection result landing in the right constructor slots. A second case should leave fields out and confirm the defaults of zero, false and null. A third should add an unknown field id before known ones and confirm the later fields are still read correctly. A parcel whose declared length doesn't match its contents should still fail the end check.